Saving and loading editor projects mishandles resources. When an image is resized and its centre cropped for saving, the intermediate resized bitmap is never freed. Instead the code recycles the source bitmap it was given, which the rest of the save flow or the caller may still need. Loading a saved project's XML through SAX also opens the file and never closes it. Each save should free only its own scratch bitmap, and each load should release its file handle.

In the resize-and-crop path, resizeBmp is scaled from bmp, and outputBmp is then cut from resizeBmp with Bitmap.createBitmap. The cleanup afterwards compares bmp with outputBmp and recycles bmp when they differ. That targets the wrong object. outputBmp is derived from resizeBmp, not directly from bmp, so the check that matters is whether createBitmap handed back resizeBmp itself. It can do that when the crop covers the whole bitmap, and then recycling it would kill the output. So I compare resizeBmp with outputBmp and recycle resizeBmp only when it is a separate object. bmp then stays with whoever owns it. I still need to look at the comment after this block about later recycles, and at how onMakeImageFile treats outputBmp, to be sure bmp is not double-freed or leaked elsewhere. One edge case I want to check: if resizeBmp could ever be the same instance as bmp, recycling resizeBmp would free bmp after all.

In loadImageDataForSAX, the FileInputStream is created inline inside the InputStreamReader and InputSource and is never closed on success or on failure. I declare it before the try, assign it just before parsing, and close it in a finally block, logging any IOException from close. The handler's onFail calls for parse errors stay as they are. The method still returns true either way.

A test should run a save through this crop path and then use the source bitmap, expecting it not to be recycled. It should also load a saved project repeatedly without the file being held open.